When the top English words download in DownloadCard gets a reply that breaks off or holds a bad entry, the words parsed before the failure are still stored, and the user is told nothing. The exception is swallowed and the dialog just closes. A failed download should store none of the new words and should show a short message asking the user to try again. The database should also be closed once the task finishes.

At present the background task compiles an insert statement for top_english_word and runs it once per entry in the details array. Each insert commits on its own. If parsing the JSON or binding a value throws part way through, the catch block is empty, so the earlier rows stay and nothing is logged. onPostExecute only dismisses the dialog. It cannot tell success from failure, and it never closes the database or the statement.

I will wrap the loop in a transaction. beginTransaction goes right after compiling the statement. After the loop come setTransactionSuccessful and endTransaction, then I close the statement and set a success flag, is_everything_ok. In the catch I print the stack trace and end the transaction only if one is still open, which rolls it back. I check inTransaction because the exception might come before beginTransaction, for example during the fetch. I use a transaction rather than deleting rows afterwards because a rollback undoes the partial inserts cleanly. In onPostExecute I show a toast with "Downloading Failed !! Please try again" when the flag is false, and then close the database. DownloadTheory needs the same treatment. A test should serve a reply whose second entry lacks fields, then check that top_english_word has no rows and that the toast shows that message.